The permission-check helper in SceneManageFragment writes its debug messages under the hard-coded tag "SceneManageFragment", not the class's shared log tag. Its output should appear under the same tag as the rest of the fragment's logging, so filtering logs by tag catches it.

The method reflects into the AppOpsManager's checkOp, logs the returned mode, and returns whether it equals MODE_ALLOWED. On the other branch, for older API levels, it logs that the call can't be made and falls through to return false. Both Logger.d calls pass the literal "SceneManageFragment" as the tag. The class probably already defines a TAG constant that other log calls use, and the literal here either duplicates it or drifts from it if the constant ever changes.

I'm replacing both literals with TAG so this method logs the same way as the rest of the fragment. Nothing else in the method changes: the reflection, the exception handling and the return values stay the same. I still need to confirm that TAG exists in this class and is in scope, and that it holds a string that makes sense as a tag. This is logging only, so there is no behaviour for a test to pin down beyond the build compiling.